The whisky flask's refill code is hard to read. The carried whisky is held in a variable named `meat`, an unused `Hero` local is declared, and the price method computes zero through a pointless multiplication. Similar clutter sits in a few armor and book items. This is a readability cleanup, and gameplay must stay exactly the same.

Right now the refill branch of WhiskyFlask looks up the hero's `Whisky` with `belongings.getItem` and stores it in a local called `meat`. It reads like copied code and makes the whisky logic confusing. If nothing is found, it plays the bones sound, logs the "没有威士忌" message and resets `defaultAction` to `AC_Drink`. It then looks the item up again and, if present, detaches it, increments `威士忌` and plays the flame effect. A `Hero dst` local is declared and never used. `price()` returns `0 * 1 * quantity`, which is always zero.

I'll rename the variable to `whisky`, delete the dead local and return a literal 0. I'm keeping the second lookup and both branches as they are, so the behaviour doesn't shift. The same kind of tidy-up applies elsewhere: aliases of `Dungeon.hero` collapse into the existing `hero`, constant arithmetic becomes its result, and the unused `Char` import goes away. A test should check that refilling with and without whisky gives the same messages, counter and default action as before, and that the price is still 0.